When a menu is clicked, the nclick event goes out with an empty keyword field. Push opens already put their push number in that field. Menu clicks should put the menu name there instead, so menu traffic can be told apart in the click stats.

Today both `nclick` and `notificationNclick` build the keyword field as `keyword ?: pushNum ?: ""`. Unless a caller squeezes the menu name into `keyword`, a menu click logs an empty string. I want the menu name to be its own optional argument, defaulting to null, like `pushNum` is. That keeps call sites honest about what they are sending and leaves every existing caller unchanged. Overloading `keyword` would blur the meaning of that argument at the call sites.

The fallback becomes `keyword ?: pushNum ?: menuType ?: ""`, so the order of precedence matters. An explicit keyword still wins, then the push number, then the menu name. When none of them is given, the field is still "". `notificationNclick` needs the same chain and has to accept the menu name as well, if it does not already. The menu click call sites then need to pass it. A test should check four cases in both functions:
- only the menu name given: it lands in the keyword field;
- a keyword given alongside it: the keyword takes priority;
- a push number given alongside it: the push number takes priority;
- nothing given: the field is empty.